If I tap pause while a track is still preparing (a slow stream, for example), the pause is ignored and the track starts playing as soon as it is ready. Pausing during preparation should keep the track paused after preparation finishes, with the play button visible, until I press play again.

Right now the pause action in AudioService only acts when state is Playing: it calls player.pause() and moves to Paused. During Preparing it does nothing. When onPrepared fires later, it unconditionally calls mp.start() and sets Playing, so the user's pause is lost. I can't pause the MediaPlayer before it is prepared, so I have to record the intent and act on it in onPrepared. I'll keep a flag that the pause branch sets when state is Preparing. In onPrepared I check it, set Paused and skip start.

The flag has to be cleared whenever a new track is set up. Otherwise a stale pause would carry over to the next item. Because the pause branch assigns the flag on every pause rather than only setting it true, a pause outside Preparing also leaves it false.

The test uses a media info provider with a 3_000 preparation delay. It taps play, asserts Preparing, taps pause, and advances past the delay. It then expects isPaused(), play VISIBLE and pause GONE. Finally it taps play and expects playback from position 0. That last step depends on play working from Paused after an unstarted prepare, which still needs a check in play().